Several Robolectric tests each build the game by hand. They create BDTC, preload the bitmap cache, size the renderer and set options. They then start a cave by setting private GameController fields, and read state through their own reflection helpers. LogicTest and CavePackDataTest carry near-identical copies of this setup, and ControlsTest has its own. The shared Host harness should cover all of it: building a game ready for caves, starting a cave as New Game does, and reading fields or calling private methods. LogicTest should then rely on it, so a change to start-up has to be made only once.

Today LogicTest's createGame does all the bootstrapping itself. It sets a ShadowMediaPlayer media-info provider so the level music opens. It builds BDTC with create() only, takes the GameController from BDTC.gameView, and pulls the private "renderer" BitmapCache. It calls loadNextBitmap until isLoaded, then configureForSize(800, 480). Finally it sets hints to HINTS_NEVER, difficulty 0 and GameMode.CLASSIC. Its start method sets cavePack, caveNumber and resumeSavedGame on the controller by reflection, invokes startGame and reads back "logic". Three private helpers, set, call and get, do the reflection. The class comment says the shared Host could not serve because its surface gives no canvas.

CavePackDataTest repeats the same bootstrapping, minus the media provider, and the same cave start with inline reflection loops. It also has its own copy of get. ControlsTest has a Game class that wires up a canvas-giving FakeSurfaceHolder. The logic is the same in every file, so any change to how the game starts or how a cave begins has to be made in each copy. That is the real problem, not a bug in any one test.

I want Host to be the single harness. It gets a create entry that gives back a controller ready to start caves, which probably takes over the media provider, bitmap loading, renderer sizing, hints and game mode. It gets startCave(pack, caveNum), which sets the three fields, runs startGame and returns the Logic. It also gets general call and get helpers. Host is also growing a start(before, width, height) overload whose surface can hand the worker a canvas. That was the original objection, but LogicTest does not need it. It never resumes the activity, so no worker runs, and it drives processEvents, doTick and the frame itself. I keep LogicTest's own bitmap canvas and logic.doDraw(canvas) in tick, because the frame is where Logic decides game over. The class comment changes to say that Host builds the game and the test draws the frame itself.

Difficulty stays in LogicTest's createGame, set to 0 after create, since CavePackDataTest varies it per start. I need to confirm that create sets HINTS_NEVER and CLASSIC the way the old code did; otherwise hints or another mode would change what the cave does. The media provider matters too. The old LogicTest set it and CavePackDataTest did not, so Host.create should probably set it for everyone; that is harmless for the data test. Host.get looks fields up on the object's runtime class with getDeclaredField, as the old helper did. That works for Logic and GameController as long as those fields are declared on the concrete class, which I should check. Host.call should look methods up on GameController so processEvents and doTick resolve as before.

Along with LogicTest, CavePackDataTest switches its start to startCave and drops its get, and ControlsTest loses its Game class in favour of Host.start with a width. Then the unused imports go: Field, Method, Robolectric, ShadowMediaPlayer, BitmapCache and GameMode in LogicTest, with Host imported instead.

No assertion changes, so the existing tests are the check. The digging-to-next-cave run, the three lives running out to game over, and the first-step dig test should all pass unchanged. So should CavePackDataTest's cave-time and diamond checks across difficulties. If any of them drift, Host.create's options or renderer sizing differ from the old setup.